When an admin searches gift cards by part of a member's name or phone, the current test only checks that the right member and buyer name come back. It does not confirm that each row also shows the card's view id, card name, balance and status. An admin needs those fields to act on a card, so the search must return them correctly.

Right now the test has member 1201 buy and pay for a card, and activates it for member 1202. It then searches with the admin's userGiftCardList and asserts only two things: the user id (1202) and the buyer name ("礼卡买家"). A result row with a wrong or empty viewId, cardName, balance or status would still pass. The list serialised through JSON.toJSONString could therefore lose those columns without anyone noticing, and those are the fields an admin actually reads to identify a card and decide what to do with it.

I'll keep the same flow and add assertions on the same JsonPath projection of the name search. The viewId should equal the card string that boughtAndPaid returned. The card name should be "J12百元卡", the balance 100.0 (it comes back as a JSON number), and the status 2, which is probably the activated state after activationGiftCard. I'm renaming the test so its name says it covers these fields. The phone search further down stays as it is.